In the login fragment, the method that builds and sends the login request is named as if it cancels a pending task. Callers and readers are misled about what happens after connection checks pass. The method should carry a name that says it sends the login request, with behaviour left unchanged.

The protected method cancelPendingTask reads TMSVersion and MertParaVersion from PrefStore and, according to its Javadoc, handles a response code: "000" means success, "860" means a firmware update is required, and any other code is an error. Nothing in it cancels anything. Its one visible call site is in a branch that returns early under some condition and otherwise calls it, next to an else branch that checks Thread.currentThread().isInterrupted(). Seeing "cancel" there makes it look like the flow aborts work when it is actually starting the login.

I am renaming it to sendLoginRequest and updating that call site, and leaving the body and visibility alone. Because the method is protected, a subclass might override it or call it by the old name. I still need to search the project for other references. A test should confirm that reaching that branch still triggers the login request and the same response-code handling.